The helpers that tests share, such as logging in as a test user, collecting the visible text under a view, checking which drawable an image shows, pulling to refresh, and capturing and starting the next activity, live in more than one place. Community tests use one copy and shop tests use another. Tests should call these from one common place, so there is a single version to maintain and no copies that drift apart.

Right now this post-question test logs in with Screens.login(1) and reads page text with Screens.texts(...). It already calls TestSupport.waitFor for polling. The shop tests do the same kind of work through ShopScreens.login, started and start. That gives at least two copies of login and activity-launch helpers. I am moving the generic ones (login, texts, shows, pull, started, start) into TestSupport and leaving screen-specific builders where they are. Screens.detail and ShopScreens.tab and toast stay, because they know about particular pages.

In this file only the call sites change: login before posting, login after the logged-out refusal, and the text check on ConsultDetailActivity. What the test does stays the same. The logged-out step still expects the "登入" toast before login. The same swap is needed in DetailPagesTest, CommentsTest, PostDiaryTest, PostDiarySecondTest, OrderPayTest and probably others. After that, I need to check whether Screens and ShopScreens still have callers for the moved methods so the old copies can be deleted. The existing tests are the check here: they should pass unchanged, which shows the shared helpers behave like the old copies.